In the drug screens, actions that need the server fail silently when the network is down. Adding a self-supplied drug from the programme catalogue, editing a regimen's schedule and deleting a regimen give no feedback at all; the user cannot tell whether anything happened. The paged lists of regimens and of drug records also get stuck: once a next-page load fails, scrolling to the end never fetches that page again. On the records list, opening a record and backing out without saving also disturbs the paging. Each of these failures should show the usual "connection unavailable" message, and paging should continue once the network is back.

The three server callbacks involved (the add in the catalogue's left adapter, and the edit and delete in the regimen editing activity) each check whether the response is usable and act only on success. There is no else branch, so an offline result falls through with no message. The project already has a `conection_unavailable` string resource, spelled that way, for this case. I will reuse it so the wording matches the rest of the app and the tests can compare against the resource rather than literal text. I will add an else that shows a short Toast with that string in each callback. I am keeping this in the callbacks rather than moving it down into the network layer, because the callbacks already own the UI decisions for their screen.

The paging problem is caused by the `isRefersh` guard in the regimen list and the records list. It is set when a next-page request starts, to stop duplicate loads. It is probably cleared only on the success path. After a failed load it stays set, and every later scroll-to-end is ignored. I will clear it at the top of `onPostRun`, before any branching on the result type. That releases the guard for any outcome, so I do not have to find each failure branch and clear it there.

The records list has a second problem. Its item click handler sets `pageNum = 1` before starting the detail edit activity. If the user opens a record and returns without saving, the page counter no longer matches what the list holds, and the next scroll asks for the wrong page. Dropping that reset leaves the paging as it was. If a saved edit needs a reload from the first page, that should happen where the result comes back. I still need to check that the refresh path after a real save does not depend on the click having reset the counter.

In the test, the catalogue add and the regimen delete each get an offline pass first, and the regimen edit gets one after its normal run. With the backend offline, the test performs the action and waits for the latest toast to equal the `conection_unavailable` text; for the add and the delete it then brings the backend back and repeats the action for the normal outcome. Between the offline edit and the offline delete I will call `ShadowToast.reset()`. Otherwise the delete assertion could pass on the toast left over from the edit.

For paging I want one helper for both lists. It takes the backend offline, scrolls to the end, and waits until `backend.dropped()` equals 1. That pins down that one page request was attempted and dropped while the backend was offline. Then it brings the backend back and waits until the list reaches the expected row count, scrolling to the end again inside the wait. The scroll has to be repeated because the load only fires from a scroll event, and the guard must have been released by the failed callback before a new one can take effect. Without the `isRefersh` reset this helper hangs, so it covers that fix directly.

On the records screen, before the paging check, the test clicks the first row, finishes the started edit activity unsaved, and then runs the same helper. If the click still reset `pageNum`, the following load would not give the eleventh row, so the test covers that fix too. The existing assertions after paging, such as the first regimen on the second page being "药品1", stay as they are.